ConcurrentKeySet, the Set view over a ConcurrentMap's keys, depends on helpers from an analytics extensions package for its toArray methods and on a custom mutable-set marker. Kotlin code does not see it as a proper mutable set. It should rely on the standard Kotlin runtime for both, and the backing map should start with an explicit initial capacity.

Right now ConcurrentKeySet implements Set together with MutableSetMarker. Both toArray overloads delegate to AnalyticsExtensions.collectionToArray and collectionToArrayInto. That ties a generic interop collection to an analytics helper package, which makes little sense. It also means the Kotlin type system probably won't treat the class as a MutableSet, because the marker isn't Kotlin's own. I'll implement kotlin.jvm.internal.markers.KMutableSet and route both toArray overloads through kotlin.jvm.internal.CollectionToArray.toArray, with one overload for the no-arg form and one for the array form. Those are the runtime helpers Kotlin collections themselves use, so array sizing and the null-terminator behaviour for oversized arrays follow the standard contract. The array overload keeps its Intrinsics.checkNotNullParameter guard.

I'm also constructing backingMap with an initial capacity of 32 rather than relying on the no-arg ConcurrentMap constructor. Other callers of the old AnalyticsExtensions helpers and of MutableSetMarker probably need the same migration, so I still need to check them. Tests should pin down a few things: toArray on an empty set and on a populated set, toArray(array) with an array that is too small, and toArray(array) with one that is larger. Casting to a Kotlin MutableSet should also keep working.